The news screen's pager adapter is named MultiMediaAdapter, the same name as the adapter used by the multimedia screen for its video and photo tabs. That is confusing to read and to search. Its analytics page tags are also hard-coded strings that are repeated in several places. Give the adapter a name that matches its news and interviews tabs, and have it report the same Xiti page tags from one shared definition. Tracking must not change.

NewsActivity's pager uses a nested class called MultiMediaAdapter. It exposes POSITION_NEWS and POSITION_INTERVIEW, yet it shares its name with the video/photo adapter that MultimediaActivity uses. Anyone reading the onPageSelected listener has to check which MultiMediaAdapter is meant. I'll rename the nested class to NewsTabsAdapter and update createPagerAdapter and the position references in the listener. That is only a rename inside this file. Any code elsewhere that refers to NewsActivity.MultiMediaAdapter still needs a look, probably none.

The hit strings "2019::News::News" and "2019::News::Interviews" are literals. The onCreate hit and the listener repeat them, and other screens repeat them too. I'll switch to shared constants on XitiTracker (TAG_NEWS, TAG_INTERVIEWS), the same way the multimedia and news-detail screens are moving to theirs. The constant values must be exactly the old strings, or the analytics reports will split. The behaviour stays as it is: onCreate still sends the News hit once, because onPageSelected does not fire for the first page shown.

A test should pin down that each constant equals its former literal. It should also check that selecting position POSITION_INTERVIEW sends the interviews tag and POSITION_NEWS sends the news tag.